The HTTP manager implementations have many anonymous response handlers whose getResult methods load a list from the "list" key of the PropertyList. Each one stores the result in a local variable, such as element, list, opinionList, type or access, and then returns it straight away. Some of these variable names don't match what they hold: opinionList holds name/value pairs, and access holds companies. The ceremony is noise, and it invites linter warnings about variables that are assigned and then immediately returned. The handlers should return the loaded list directly, with no change in behaviour.

Every list-returning handler in SAFlowManagerHttpImpl follows the same pattern. It calls PropertyListUtils.loadListFromPropertyList("list", SomeType.class, p), assigns the result to a typed local, and returns that local on the next line. Nothing reads the variable in between. It is not logged, checked for null or wrapped. The local only adds a line and a name. In several places the name is wrong: four of the handlers typed on RentedexNameValuePair call their variable opinionList, which looks copied from the RentedexFlowHandleOpinion handler. A wrong name misleads readers more than having no name.

The fix is to return the loader call directly in each getResult. The return type of getResult already states the element type, such as List<RentedexNodePermission> or List<RentedexFormEnumType>. So the explicit declaration on the local adds no type information. I considered keeping the locals and just fixing the misleading names. That still leaves an assign-then-return that linters commonly flag, and it keeps a naming decision nobody needs to make. Returning directly removes both problems.

Behaviour should be identical. The same key "list", the same class argument and the same PropertyList are passed to the loader. Whatever it returns, whether an empty list, null or a populated list, reaches the caller unchanged. The declared `throws OAInterfaceException` on getResult stays, so any exception the loader throws still propagates the same way. I need to keep the comment in the first flow handler about the "list" key convention, because it documents a server contract, not the variable. The same applies to the comments in the other managers.

Generics are the one point to check. loadListFromPropertyList is presumably generic over the class argument. With the local gone, the target type for inference becomes the method's return type, not the local's declared type. Both are the same List<T>, so compilation should be unaffected. If the loader instead returns a raw List, the return would produce the same unchecked conversion the assignment already did. A compile of the whole module will confirm this.

The same cleanup belongs in the sibling implementations that use this idiom. In SADocumentManagerHttpImpl that means the operations, node permissions and handle opinions handlers. In SADiscussionManagerHttpImpl it is the discussion type handler, and in SAOrganizationManagerHttpImpl it is the company handler. That keeps the convention uniform, so the next person copying a handler copies the short form. The outer `result` variable in each enclosing method is also assigned and then returned. I leave it alone this time to keep the change narrow and focused on the handler bodies. It could be a follow-up.

Since this is a pure refactor, tests should pin down that each handler still turns a PropertyList with entries under "list" into a list of the right element type with the same size and contents. They should also check that a PropertyList lacking the key behaves the same as before, whatever the loader does in that case. If handler tests already exist, they should pass unchanged. If none exist, a small test per element type using a stubbed PropertyList would guard against accidentally changing the key or class argument during the edit.